The QR login screen has two problems. When the screen is resumed while a scan-status query is still pending, a second polling loop starts. The server then gets duplicate queries, the attempt counter runs down about twice as fast, and the code can expire early. The screen can also crash with a null pointer if the fragment detaches before a network callback returns, either when the QR code is shown or when login is submitted. The screen should keep a single polling loop however often it is resumed, and late callbacks should be ignored quietly once the fragment has no activity.

Right now pollScanStatus first checks whether the user has navigated away. It then pre-increments pollCount against MAX_POLL_ATTEMPTS and sends a query. Each callback schedules the next call. On failure, or on a result with no scan yet, it calls waitMinimumInterval and then pollScanStatus. On an errorCode of 0 it hands the string to submitLogin. The doc comment already admits the weak spot: onResume starting another poll while one is still running gives two chains. Each chain increments the shared pollCount, so both the query rate and the expiry timing are wrong.

I want a guard that means "a query is outstanding." I'll keep it in a volatile boolean and do the check-and-set inside a synchronized block, because callbacks can arrive on a different thread than onResume. A plain unsynchronized check would let two callers both see false. I considered cancelling the pending request or tagging each chain with a generation number. But the callback API doesn't obviously offer cancellation, and a generation counter brings more state than the problem needs. A second start should simply do nothing and leave the chain to the query that is already out.

The placement of the flag matters. I set it after the navigation check, so an early return there never leaves it stuck. The expiry branch returns after the flag is set, so it has to clear it; otherwise a later restart could never poll again. In each callback I clear the flag right before the next step. On the retry path that means after waitMinimumInterval and just before the recursive pollScanStatus, so the recursive call passes its own guard. On success I clear it before submitLogin, which ends the chain. If a callback arrives while the screen is paused, the cleared flag plus the navigation check should stop that chain, and the next resume starts a fresh one. That behaviour probably depends on how the navigation check works, so I still need to look at it.

The crashes come from calling getActivity() without a null check: once in the token callback that runs showQrCode on the UI thread, and once in submitLogin for the loading string. In the token callback I'll capture the activity once and return if it is null. Inside the posted runnable I'll only call showQrCode if isActivityActive() still holds, since the fragment can detach between posting and running. In submitLogin I'll skip the loading message when there is no activity but still go ahead with loginWithId, so a scan that really happened is not dropped. The doc comment on pollScanStatus needs updating to match the new behaviour.

Tests should cover these cases. Resuming while a query is pending sends no second query and increments pollCount only once. After expiry a restart can poll again. Failure and no-scan-yet callbacks each lead to exactly one follow-up query. A token or login callback that arrives after the fragment detaches does not throw.